The source-filter click handler still launches its popup-menu coroutine through the synthetic default-argument launch helper, with a trailing null continuation and a default-mask integer. The other click handlers are moving to the plain launch call with an explicit empty context and default start. This one should be consistent with them, so the coroutine still runs when a channel screen is clicked.

Today, when the screen context is a ChannelContext, the handler calls BuildersKt.launch$default on GlobalScope. It passes a null context and a 0 start, then builds PopupMenuCoroutine with a trailing null, and finishes with mask 3 and a null marker. This relies on the compiler's default-argument bridge and on the coroutine class taking an extra continuation parameter. The sibling handlers (ViewLaunchHandler, MapClickHandler, ChannelClickHandler and others) are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and their coroutine constructors lose the trailing null. I follow the same pattern rather than keep the default bridge, so that every call site reads the same and matches the new constructor signatures.

PopupMenuCoroutine's constructor probably needs to drop its continuation parameter as well. That class still needs a look to confirm it. The null check on cc stays as it is, so non-channel contexts still do nothing. A test should click with a ChannelContext and check that the popup coroutine launches. It should also click with any other context and check that nothing launches and the handler still returns Unit.